When loading the game list fails, the screen stays stuck on the loading view even when the cache still holds games, and those cached games never reach the list. On failure, cached games should be shown without duplicates, and the loading view should stay up only when the cache is empty.

Today the failure callback ends the pull-to-refresh, calls showLoading(true) and then setGameList(). The loading view therefore stays up however much the cache holds. I also see nothing there that hands the rebuilt mListGames to mListAdapter, so the user gets a spinner instead of the stale but usable list. I'll call setGameList() first and then base showLoading on whether mListGames is empty. Next I'll add each game to mListAdapter.getWrapperAdapter() unless IsExitInList already reports its id, and finish with notifyDataSetChanged(). The id check matters because a refresh can fail after some rows are already on screen, and blindly adding would duplicate them. A test should cover three cases: a failure with a filled cache (list visible, no loading view), a failure with an empty cache (loading view kept), and a failure after a partial load (no duplicate rows).

Separately, getGameInfo() assigns this.handler and then posts a delayed runnable. If getGameInfo runs again within that second, the field is replaced, and anything that reads handler at run time sees the new instance. I'll capture the new Handler in a final local as well as the field, so this call's own handler is the one posted to and probably the one the runnable refers to. Whether the runnable body needs any other adjustment still needs a look.